The auction dialog's tab for posting and viewing a player's own listings is backed by a class named `MyAuctionsPanel2`. That name sits right next to `MyAuctionsPanel`, which is a different class. The name is confusing and tells a reader nothing about what the panel does. The panel should have a name that says it holds the player's own listings. Behaviour should not change.

The panel's own doc comment says it "contains the UI to post and view player-owned listings". Yet it is called `MyAuctionsPanel2`, which reads as a second copy of `MyAuctionsPanel`. In `AuctionDialog` the field holding it is called `bidsPanel`, which is misleading too. This handler, `CreateListingHandler`, keeps a reference to the panel and takes it in its constructor, so both the parameter type and the field type carry the old name. A plain rename to `MyListingsPanel` fixes this. The class name, the file name and every referring type have to move together, or the build breaks. I will not merge this panel with `MyAuctionsPanel`, because the two fill different tabs.

The same update is needed in `ListingsFetchHandler`, `InventoryView`, `RefreshEnableTimer` and `AuctionDialog`. In `AuctionDialog` I will also rename `bidsPanel` to `myListingsPanel`. Nothing else about this handler changes. It keeps its `ctx`, `statusLabel` and `bundle` arguments. A compile of the whole package is the real check. A quick test can confirm that the dialog's third tab is still the listings panel and that the inventory still toggles when the dialog is added or removed.